The splash screen pops up debug toasts for real users: the picked index and ad unit ID, the stored version value with "x-1", and "lOAD aD" when the interstitial is built. These should no longer appear on screen. Also, the start interstitial should pick only between the first two configured ad units, ads_start_1 and ads_start_2, and leave ads_start_3 out of the rotation.

Right now, after the remote config fetch, the code puts the three `ads_start_*` strings in `rewardAdsStartCode` and picks an index with `rand.nextInt(3)`, so any of the three can become `mads`. Three `Toast.makeText(...).show()` calls then show internal values on screen. Two are in the fetch callback: the index plus the ad unit, and `storedVersionCode + "x-1"`. The third is "lOAD aD" in `newInterstitialAd()`. These are leftover diagnostics and should not reach users. To narrow the rotation, I change the bound to `nextInt(2)`. Since the bound is exclusive, only indices 0 and 1 come up, so `ads_start_3` is still read and stays in the array but is never chosen.

For the toasts, the smallest change is to drop the `.show()` calls. The toast objects are still built but never shown. Deleting the calls outright would be cleaner, and other files may be cleaned up too, so I should check whether similar debug toasts remain elsewhere. The `storedVersionCode == -1` gate and the call to `loadInterstitial()` stay as they are. A test should check that the chosen `mads` is always either the `ads_start_1` or the `ads_start_2` value, and that no toast is shown during the splash flow.